The video player screen and the movie list adapters pass raw numbers to Android calls: 0 for a granted permission, 1 and 2 as intent flags, 1 as a package-lookup flag, 0 as a toast length, 8 for hiding views, and 0 as a list orientation. Several comments exist only to explain those numbers, and one method carries a lint suppression for the same reason. Local names such as str, z, bool and b say nothing. I want the platform's named values used and clear local names, with the permission prompt, the install checks, sharing, toasts and list layout behaving exactly as they do now.

Today ActivityCinemaShortPlayer compares the storage permission results with 0, calls getPackageInfo with 1 in both isAppInstalled and shareVideo, adds flags 1 and 2 to the share intents, and shows the "Please Install" toast with a duration of 0. The behaviour is right, but a reader has to know that 0 is PERMISSION_GRANTED, 1 is GET_ACTIVITIES or FLAG_GRANT_READ_URI_PERMISSION depending on the call, 2 is FLAG_GRANT_WRITE_URI_PERMISSION, and 0 is LENGTH_SHORT. The first half of the comment before the permission check exists only to explain the 0. The adapters have the same habit with setVisibility(8) and a LinearLayoutManager built with orientation 0, and GenericActivity needs a @SuppressLint("WrongConstant") because lint cannot tell that 8 is a valid visibility.

The fix is to substitute the named constant for each literal, keeping the exact value that is passed now. It is tempting, for example, to pass 0 to getPackageInfo, since both callers only check whether the lookup throws NameNotFoundException and do not read the activities. I will not do that here; the aim is a readability cleanup with no change in behaviour, so GET_ACTIVITIES stays. Likewise both share paths still grant read and write access to the FileProvider URI, and I keep both flags even though a receiver probably only needs read.

Alongside the constants I rename the locals. In isAppInstalled, str becomes packageName and z becomes installed, and the doc comment follows the new parameter name. In shareVideo, b becomes videoUri and the boxed Boolean bool, together with the odd valueOf variable that held true, is replaced by a primitive boolean installed. The if test unboxed bool before; with a primitive there is no unboxing and it can never be null, and since both branches of the try already assign it, the result is the same. The unused first parameter of isAppInstalled stays, as the comment says, because changing the signature would touch its callers.

Other files change with this. In HorizontalMovieAdapter and MovieCategoryAdapter the 8 becomes View.GONE and the comments lose their "8 is View.GONE" explanation; the category row's LinearLayoutManager gets RecyclerView.HORIZONTAL instead of 0. In GenericActivity the errorView uses View.GONE, so the SuppressLint annotation, its comment and the android.annotation.SuppressLint import can go. I still need to check that each adapter already imports android.view.View, and that this activity imports PackageManager, Intent and Toast; they are probably present since PackageManager.NameNotFoundException, Intent and Toast are already referenced.

Edge cases are few because every constant has the same value as the literal it replaces. The permission check still requests both permissions together when either is missing, only on SDK 23 and above. The empty-pkg share path and the targeted path keep the same extras, type and flags, and the targeted path still calls setPackage before starting the chooser.

A test should pin down that nothing moved: isAppInstalled returns true for an installed package and false for an unknown one; shareVideo builds an ACTION_SEND intent of type video/mp4 carrying the read and write URI grant flags, the store text and the stream extra, restricted to the given package when installed, and otherwise shows a short toast naming the app. On the adapter side, a bound holder should have its VIP label and show-all view gone, the inner row list should lay out horizontally, and GenericActivity's error view should be gone for a non-empty filter result and visible for an empty one.